This fragment still calls the utility helpers through names the rest of the codebase is moving away from: `isValidString`, `dpToPx`, `getAccessToken`, `postRequest`, `getPrefScope`, `onGenderEvent` and `showResponseError`. Neighbouring fragments are being switched to one shared set of names for the same jobs: checking strings, converting dp, getting the token for requests, posting forms, scoping prefs, sending analytics events with gender, and showing error toasts. This file should follow the same names so that all call sites agree.

Nothing a user sees should change:
- the same requests are sent,
- the once-a-day help messages and heartbeat-tip counters keep their stored state,
- the same events are reported.

Today the fragment reaches into `Utils`, `HttpUtils`, `AnchorUtil` and `ToastUtils` through a mix of names. It guards the animation URL and the session-read report with `Utils.isValidString`. It computes the 200 dp keyboard threshold with `Utils.dpToPx`. The note-name update task fills `access_token` from `Utils.getAccessToken(context)` and posts with `HttpUtils.postRequest`. It scopes the admin-reply dates and the heartbeat counters with `Utils.getPrefScope()`. It logs purchase and VIP events through `AnchorUtil.onGenderEvent`, and it reports a failed response with `ToastUtils.showResponseError`.

The other fragments being touched alongside this one are settling on a single vocabulary. Across them:
- `isNotBlank` replaces the string checks,
- `getUserId` supplies the `access_token` value,
- `postFormLegacy` does the form post,
- `trackEventWithSex` sends gender-tagged events.

Leaving this file on the older names keeps two spellings alive for each helper and blocks cleaning them up. So I map each call here onto its counterpart: `isNotBlank`, `dipToPxSystem`, `getUserId`, `postFormLegacy`, `getSessionToken`, `trackEventWithSex` and `showBaseErrorToast`. The arguments and surrounding logic stay as they are.

I could keep thin wrappers under the old names instead, but that would preserve exactly the duplication the other files are removing. Since every call site here is a direct one-to-one replacement, renaming at the call site is simpler.

The risky part is whether each new name really behaves like the one it replaces, so I still need to check the implementations.

The pref scope matters most. `showServiceHelpMessageIfNeed` and `showServiceHelpMessageReplyIfNeed` store the day in `pref_key_admin_reply` and `pref_key_admin_reply_2`. The heartbeat logic stores `pref_key_enter_message_times` and a per-friend `pref_key_message_heartbeat_tips_times_` key. If `getSessionToken()` returns a different scope from `getPrefScope()`, all of that history is lost. Users would then see the help message again, and the "at most 3 times" per-friend tip would restart.

The other checks are narrower:
- `isNotBlank` versus `isValidString` on whitespace-only or "null"-like strings. This decides whether `reportSessionReadAsync` fires and whether the animation fetch starts.
- `dipToPxSystem`, which probably uses system display metrics, should give the same pixel value for the keyboard check.
- `showBaseErrorToast` should still show the response's error text.

The name `getUserId` for the `access_token` value is unclear. Other callers already pass it in that slot, so I follow them. It is still worth checking that it returns the same token `getAccessToken` did, or the note-name update will start failing on the server.

The request itself should stay unchanged: the `userId` and `noteName` pairs, `ApiUrls.UPDATE_NOTE_NAME`, and the `GsonUtil` parse of a non-empty result. The analytics event names all stay the same strings:
- `click_pay_suggestion`
- `view_vip_page_from_locked_message` and `view_vip_page_from_pay_suggestion`
- `buy_vip_from_locked_message` and `buy_vip_from_pay_suggestion`
- `buy_chat_from_locked_message_click` and `buy_chat_from_pay_suggestion_click`
- `buy_chat_from_locked_message` and `buy_chat_from_pay_suggestion`

Only the helper that sends them changes. Any remaining caller of the old names elsewhere in the project needs the same treatment before those names can be dropped.

Tests should pin down these behaviours:
- A blank `sessionId` skips the read report and a real one sends it.
- The scoped pref values written before the switch are still read back afterwards, so the once-per-day and three-times limits hold.
- The keyboard threshold for 200 dp is unchanged on a fixed density.
- Each purchase path still emits its existing event name with the given gender.
- A failed response with a body goes to the base error toast, and a null response still goes to `showThrowableToast`.